Several custom views look up dimensions, and in places layouts, drawables and colors, by raw integer resource IDs instead of named R references. In this view the label, text, title baseline, axis overflow and touch tolerance all depend on such numbers. These IDs are assigned by the build, so any change to the resource set can shift them. The view would then pick up the wrong size or fail at runtime, and nothing catches it at compile time. The numbers also say nothing to a reader about which size is meant. Every lookup should go through the proper named resource so sizes stay correct and readable.

This view already reads R.dimen.spacing_left for the arrow size, but its other dimension lookups use bare integers. labelPaint and textPaint set their text sizes from 2131165805 and 2131165838. onDraw uses 2131165882 for the title baseline, and adds it again as the offset for the second title line on the SIDE install type. It uses 2131165860 for the axis overflow, and onTouchEvent uses 2131165860 again as the minimum touch tolerance, with max against cellSize * 0.4f. Build-generated IDs can change whenever resources are added or removed. When that happens these calls silently resolve to some other dimension, or throw Resources.NotFoundException. The compiler cannot warn about either.

I'll map each integer to its named entry. That gives dp_14 for the label size, dp_18 for the text size, dp_28 for both title-baseline uses, and dp_24 for both the axis overflow and the touch tolerance. The numeric ordering fits this: 2131165838 and 2131165860 sit between 2131165805 and 2131165882, as dp_18 and dp_24 sit between dp_14 and dp_28. The other views sharing these IDs agree, since 2131165838 resolves to dp_18 in MainHealthItemPartView and BodyConditionView. I'll still check each mapping against the generated R class before relying on it. Adding new constants or computing pixel values in code is the wrong fix. Named R references are already the convention here (spacing_left), they keep density handling in the resource system, and a mistyped name fails to compile. Each call keeps its existing form, getDimensionPixelSize plus toFloat where already present, so rounding behavior does not change.

The same cleanup is needed in LinePieView, MainHealthItemPartView and BodyConditionView. Those cover layouts, drawables and colors as well as dimensions, and other views probably need a look too. A useful test inflates the view and checks that labelPaint and textPaint sizes equal the dp_14 and dp_18 pixel values. It should also check that a touch within max(dp_24, 0.4 × cell size) of a handle still grabs it.